Two of the recovery tests each carry the same seven-line sequence for entering the emailed security code. That sequence reads the last message sent to the test user, types its digits into the six code fields, taps the validate button and waits for the new-password step to become visible. Because it is copied, any change to the code screen (a renamed field, a different wait) has to be made twice, and the two copies can drift apart. I'd like each of these tests to express this step once, in a single shared place, with no change in what the tests check.

Right now two test methods in RecoveryTest run the same block after the "smsSend" alert is asserted. The block pulls the latest message to Backend.USER from backend.server and strips every non-digit. It lists the six field ids from fldSecurityCodeInputCode through fldSecurityCodeInputCodesix and types one character of the code into each. Then it taps btn_valid_code and uses Backend.await to wait until container_step_3 is VISIBLE, asserting the result is not null. One test goes on to fill in edt_password_1 and edt_password_2. The other reads the "jsonRequest" field through ReflectionHelpers and checks that it contains the user.

The problem is plain duplication, copied line for line. The file already keeps small private helpers such as type and tap that take the Activity, so I'll follow that pattern. I'll add a private instance method that takes the screen and holds the whole sequence, including the wait for step 3. It has to be an instance method rather than static, because it reads the backend field.

I considered making the helper return the code string, or splitting the typing from the wait. Neither caller uses the code after typing it. Both callers need step 3 visible before they go on, so the wait and its assertion belong inside the helper. A parameter for the field ids also seems unnecessary, since the screen has one fixed set of six. The javadoc should say that it types the last sent code and waits for the new password's step.

Behaviour should stay exactly the same. code.substring(i, i + 1) still assumes the message holds at least six digits. If it has fewer, the helper throws just as the inline copies did. If the message contains other digits, they are joined in with the code, and only the first six are typed. I won't change that here. The local variables code and step3 leave both test bodies, and a quick look should confirm nothing later in either test used them. The second test's later reads rely only on screen, which is unaffected.

No new test is needed, because the two existing tests are the check. They should still assert the smsSend alert, still reach container_step_3, and then still exercise the password mismatch path and the jsonRequest content as before. If either test begins failing at the step 3 await, that points to a mistake in the extraction.